The repositories reach the Gaia request manager through several different holders: RequestManagerProvider, RequestService, GaiaClient, GaiaClientService and ClientService. This makes the code inconsistent and harder to follow or change. Every repository should get its request manager from one single entry point. That way requests go through one place, and future changes to how requests are dispatched touch only that place.

In this repository, both getButtonControlState and setButtonControlState call RequestManagerProvider.getRequestManager().execute(...). Battery status uses RequestManagerProvider as well, while the other repositories use a different holder each: RequestService in secondary status and voice assistant, GaiaClient in fit test, GaiaClientService in device information, and ClientService in in-ear detection. In-ear detection also uses a ResultListener type where this repository uses RequestListener. The behaviour is the same everywhere: fetch a manager, then execute a request. Only the name of the access point differs. I am standardizing on RequestManager.getRequestManager() and swapping the import for it in each file. I am not adding a new wrapper, because the entry point already exists under that name.

The edits are only to names, so the cache checks and the order of continuation storage stay as they are. One example is the checkInfoAndResume check, which sends a request only when it returns false. Other callers of the old holders probably still exist and need a look before those holders can go. Compiling the whole project is the main check. A test could confirm that a cached state still resumes without executing a request, and that an uncached state executes GetButtonControlStateRequest exactly once.